When a preview download fails, its progress reader thread keeps running instead of ending with the download. A fast large download can also drop the final 100 so the reader never stops. Both downloads that fail and downloads that outrun their reader should always end their reader cleanly.

Today the progress reader in PreviewDialog blocks on take() and only quits when it sees 100 or, once take() returns, finds its flag cleared. An InterruptedException is just printed and the loop continues. The download side uses a capacity-2 queue with offer(), which drops new values once the queue is full. A download that outpaces its reader can therefore lose the final 100 and leave the reader blocked. The test used a 1000-byte picture, under one read buffer, so progress went straight from 0 to 100 and this never showed. A failed download never sends 100 at all, so its reader stays parked too.

My fix has two parts. The reader treats interruption as a signal to stop, and I keep a handle on the thread so dismiss and a failed download can interrupt it. The writer polls out the oldest value until its offer succeeds, so 100 always gets in. I'd rather not make the queue unbounded or make offer block, because either one stalls or grows the download.

The test picture grows to 1 << 20 bytes so the download really does outrun the reader. The failed-download test then waits until no thread named "4.jpg-download-task-progress" remains. The download error path should also close its streams while I'm there.